On the home screen the section headers appear once the main-page data arrives: stores, latest stores, VIP products and services, newest, best-selling, discounted and most-visited. But the horizontal lists under them stay empty, and the image slider at the top shows no pictures. Tapping an item in a section can't reach its detail screen because no items are ever drawn. Each visible section should show its items in a single right-to-left horizontal row, and existing taps should work on those items. The slider should show the slider images and keep rotating rather than stopping at the last one.

Both data paths in Home, setupdata and the later method that takes mainPageModel, already copy each list out of the model into fields such as stores, latestStore, vip, vip_srv, newst, sellMore, hasDiscount and mostVisited. They then only toggle the visibility of the matching lin_* container. Nothing ever gives rv_store, rv_vip, rv_newst and the rest a layout manager or an adapter, so a section can be VISIBLE and still draw nothing. The slider has the same gap: sliders() adds a CompositePageTransformer with a margin of 40 or 20 and starts the timer, but sliderViewPager has no adapter. The sliderRunnable comment even says rotation stops at the end, because stepping past the last page of a ViewPager2 does nothing.

For the rows I want one small private helper, setupRow, that takes the RecyclerView and an adapter and applies a GridLayoutManager with span 1, horizontal and reversed. Reversed fits the right-to-left reading order. Writing that out about twenty times would be noise, and a helper keeps every row laid out the same way. Stores use StoreHorizental2_adapter and every product or service list uses StoreProductDetailHorizontal_adapter. In each path I wire only the lists that path already reads, right after reading them and before the visibility check. An empty list then just gives an empty adapter inside a hidden container.

Taps need care. The helper must not add a click or touch listener of its own. The existing onClick probably attaches the item-touch handling to these lists, and it still needs a look to confirm that. A second listener from the helper could fire twice or swallow the event. I'll say in the helper's doc that only what onClick sets handles a tap.

For the slider, the adapter that fits is SliderAdapter. It takes the ViewPager2 and posts a runnable when position size−2 binds, which by its design appends the slides again so rotation goes on. It is typed to SliderItem, though, and Home holds Slider_image_Model. I'll widen its list to accept either type and pick getPhoto or getPic per item, so HomeFragment keeps working unchanged. sliders() then sets a new SliderAdapter on sliderViewPager before the transformer, and I update the runnable comment and the onGetSlidersSuccess doc to match. With a single image, position size−2 is −1 and never binds, so nothing is appended and the pager just stays on that page. That seems acceptable since the margin branch already treats one image specially. With zero images the slider stays hidden as before. Since sliders() builds a fresh adapter on every call, a repeated data arrival replaces the pages instead of stacking them.

Other files need work too. SliderAdapter changes as described. The catalog test has to reach the home screen with real data, so it resets Splash_Screen_Activity.viewModelHome to a fresh ViewModelHome, because the home data is fetched once per process. The Retrofit platform hack and the manual PicassoProvider setup in that test may no longer be needed, and that is worth checking as part of the same work.

The test should pin down that after HomeActivity starts, rv_newst actually holds child views and one of them shows the seeded product name. A real finger-style tap should go through the list's touch listener. That means ACTION_DOWN and ACTION_UP dispatched at the centre of that row, not performClick. The tap should open the product's details. That proves the rows are populated and that tapping works without a listener of the helper's own.